Several activities set view visibility with bare integers such as 0, 4 and 8, and comments have to explain which state each number means. In the paging screen, the page-up and page-down buttons and the progress bar all use these literals. The goal is for every visibility call to read on its own, with no mapping to memorize. Behavior must stay exactly as it is today.

In TwoInfo, the network check sets pagetopBT and pagedownBT to 0 when NetWorkHelper.isNet is true and to 8 when it is false. The click listeners set pBar to 0 before calling loadAdapter2. Going up requires pagesize > 1, and going down requires getcount >= 6. Those numbers only make sense with the nearby comments. The cause is using raw values instead of the View constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so naming them changes readability and nothing else.

I swap each literal for the matching constant: 0 becomes VISIBLE, 8 becomes GONE, and in the image-loading screen 4 becomes INVISIBLE. I keep INVISIBLE there rather than switching to GONE, because GONE would also drop the progress bar's layout space. View is already referenced in this file through View.OnClickListener, so no new import is probably needed here. The same cleanup applies in Lirong, fenlei, GerenXiangxi and others. Any remaining setVisibility calls with numeric arguments still need a project-wide search. Tests should confirm the paging buttons are visible online and gone offline, and that the progress bar shows when moving to a valid page. The paging bounds and toast messages stay untouched.